The lanlavo view model, like several other view models in the app, holds its results in a `v_2` type with a one-letter setter `q` and starts requests with `e0`. These names say nothing about what they do, which makes the code hard to read, review and maintain. I want these view models to use the standard androidx `MutableLiveData` and the usual RxJava subscribe call. Observers must keep receiving exactly the same values they get today. Screens that watch `changeResult`, `verifyResult` and `lanlavoModeState` must keep working unchanged, including the null values posted on failure.

Today `LanlavoViewModel` exposes `changeResult`, `verifyResult` and `lanlavoModeState` as `v_2` instances from `app.lifecycle4`. Every result is published through `q`. `changePassword` posts true on success and null on both failure and error, and only the failure path shows a `LuxToast` message. `verifyResult` follows the same true-or-null pattern but shows no message at all. The mode-state setter publishes 3 or 1 depending on `isLanlavoModeOn()`. Both requests are started with `.e0(subscriber)` and then passed to `register`. None of this logic is wrong. The problem is only that `v_2`, `q` and `e0` are unclear names, and the code reads as if it uses a private lifecycle library rather than androidx.

The replacement is straightforward. The fields become `MutableLiveData<Boolean>` and `MutableLiveData<Int>`, and the API calls use `subscribeWith`, which also returns the subscriber. The real choice is between `setValue` and `postValue`. I read `q` as a direct, synchronous set, so `setValue` is probably the faithful match. `postValue` would defer delivery, and consecutive posts could be merged, which would change what observers see. The cost is that `setValue` must run on the main thread. The `ResultSubscriber` callbacks are probably delivered there already, but I still need to check how the API flowables are scheduled before relying on that. The same check applies to the lanlavo mode setter, which is called directly.

Edge cases are mostly about nulls. `MutableLiveData<Boolean>` accepts `setValue(null)`, and callers treat null as failure, so I keep every null exactly where it is. `lanlavoModeState` keeps its explicit `var` type with an empty constructor. That means it holds no value until the setter runs, the same as now. I will not add extra emissions, default values or toasts, because observers depend on the current sequence of values.

This is not a one-file change. The same swap runs through the other view models. `EntInviteCodeViewModel` and `SingUpViewModel` need the new import and calls. `AccountActionViewModel` is written in Java, so it also needs explicit types in place of the unclear ones. The local observable becomes an RxJava `Flowable`, `.f(...)` becomes `.compose(...)` with the `DialogTransformer`, and the cast passed to `register` becomes `Disposable`. Any fragment or activity that declares these fields by their old type, or calls `q` on them, probably needs the same edit. I should search for remaining `app.lifecycle4` imports so the old type can be dropped cleanly. `register` probably already accepts a `Disposable`, which should be confirmed.

A test should pin down the values observers receive, with a synchronous executor rule for LiveData and stubbed API results. On success, `changeResult` and `verifyResult` should emit true. On failure and on error they should emit null, with a toast only on the `changePassword` failure path. `lanlavoModeState` should emit 3 when lanlavo mode is on and 1 otherwise. Each request should also be registered for disposal once per call.